The Tag Info panel no longer builds against the current versions of the Compose layout, material and runtime libraries. Several calls in the panel's content lambda no longer match the libraries' signatures or return types, and some names are ambiguous. The panel needs to compile again and keep behaving exactly as it does now: a header with the title and a close button, a fixed-height status row, tag details that show loading only while a write is in progress, and a status button labelled from the same tag value that drives its click handler.

The content lambda builds the panel by hand. It runs an outer column, a header box, a details column and a status column, and each layout is opened with startReplaceableGroup and closed through LayoutGroupEnd.endLayout. Each layout gets its measure policy from ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy, and its content comes from LayoutKt.materializerOf. The title is a TextKt.Text set at the bottom centre through BoxChildData. The status row's size comes from SizeKt.height, and the button label is wrapped with ComposableLambdaKt.composableLambda. All of these calls are written against library signatures that have since moved.

The failures are specific. The measure-policy helpers now take a trailing changed-flags int, so each call needs a fourth argument. Passing 0 means no stability information, which is the conservative default, and it should not change what gets measured. materializerOf now returns a type that the ComposableLambda local does not accept directly. I cast it through Object rather than change the local's type, because the code further on still uses it as a ComposableLambda. The bare names TextKt and SizeKt are now ambiguous, so I qualify them as material.MaterialText.Text and layout.SizeKt. composableLambda now expects a tracking flag, which I pass as true, and it returns a type that Button's content parameter does not take. So the result is cast to Function3.

The details call is the least clear part. The call to LoadoutScreenKt.TagDetails no longer resolves, so it goes to LoadoutScreenKt.LoadoutScreen. It keeps the same tag value, the same loading expression and the same trailing 0, and the composer is cast to k0.j_2. The name of that type is unclear to me, so I need to check that LoadoutScreen really has this parameter list and that the cast holds at runtime. The loading argument must stay writeState.getValue() instanceof LoadoutState.Loading. A read in progress must not show the details as loading.

I am adapting each call site rather than rewriting the panel with ordinary Column and Box calls, because that keeps the change small. The group bookkeeping is fragile: the comments say the trailing ends mirror the starts in reverse order, and removing or reordering any of them breaks composition. A rewrite would throw out that ordering along with the group keys -483455358, -1323940314 and 733328855. Keeping every start and end as it is, and changing only arguments, qualifiers and casts, leaves the composition shape alone. The tag value is still read once into tagEntity and shared by StatusButtonClick and StatusButtonLabel, so the click and the label still pick the same branch. The enabled flag still comes from tagState.getValue() != null.

Other files need the same treatment. StatusButtonLabel calls TextKt.Text for its label and needs the same qualified material Text. The close icon and the failure content are probably now provided as shared lambdas from a small Kotlin object. The close icon is a Close icon whose content description is "Close". The failure content is a caption-styled error text that reads "Tag lookup failed". The parts of this lambda that render those probably have to reference that object, and I still need to check how they are wired in.

A test should pin down the behaviour rather than the casts. It should check that the panel composes without an applier or group-imbalance error, and that the title "Tag Info" shows. The button should be disabled when no tag is present, and its label should follow the tag. The details should show loading while the write state is Loading and not while only a read is in progress. The status row should keep its 16-unit height when the failure content appears or hides.